Settings screens are split across two base types. Some, such as SyncSettingsFragment, extend BaseFragment and take a HostContext, while others already extend PreferenceController. Callers therefore have to reach the host through different field names depending on the screen. All settings screens should share one controller base and one host type, so the code that uses them stays uniform.

Today SyncSettingsFragment extends BaseFragment, and its constructor takes a HostContext that it hands to super. Screens like SettingsFragment and ManagedConnectionController already extend PreferenceController. Because of the split, helper classes read the host through different fields depending on the screen: some use host, others hostContext or fragment. I want SyncSettingsFragment to extend PreferenceController, and its constructor to take a PreferenceHost that it still passes straight to super. The rest of the constructor, including the AppContainer lookup and the bindings map, stays unchanged.

I am choosing PreferenceController rather than keeping BaseFragment alive beside it. Two parallel bases keep the field-name drift going. The same move applies to BackupFragment, SettingsBackupFragment, NavigationFragment and SdkVersionMessageAction. Listeners and consumers that read the host must switch to PreferenceHost through the fragment field. Any BaseFragment-specific members this class calls, such as dialog lookups, still need checking against PreferenceController; SettingsFragment, for example, uses findEntry and setClickAction. A test should build this screen with a PreferenceHost and confirm that its messages and list entries still reach that host.